When a device object whose battery reading is null is restored from a Parcel, every field after the battery data comes back wrong. Examples are the user installation id, the in-use-by-owner flag and the play/pause lock. Restoring from a parcel should give these fields their written values whether or not the receiving device has a battery reading.

In readFromParcel, the battery block uses safe calls on the left of each assignment, such as `this.batteryReading?.numRawBatteryValsReceived = parcel.readInt()`. In Kotlin, a safe-call assignment evaluates its right-hand side only when the receiver is non-null. So when batteryReading is null, the readInt and both readArrayList calls never run. The parcel position stays before the battery values, and userInstallationId, isInUseByOwner and the fields after them read from the wrong offsets. The write side probably always writes these values, and I still need to check writeToParcel to confirm that.

The fix is to always consume the value from the parcel and then apply it through `?.` inside a let. Reading and assigning become separate steps, the null case still discards the data, and the cast comment stays true. I prefer this over wrapping the block in an if/else that skips values by hand, because that would repeat the read logic. A test should write a PulseDevice that has an installation id, in-use-by-owner and a play/pause lock set. It should read that parcel into a copy whose batteryReading is null and assert that those three fields survive.